The referrals history screen gets its data through an unrelated webkit compat converter and casts its inner implementation to the referrals endpoint at runtime. A wrong wiring then only shows up as an error state. The view model should depend on a proper referrals API so that wiring mistakes are caught at compile time.

Right now ReferralsHistoryVM takes a WebkitToCompatConverter as referralApi. Inside the flatMap it reaches into mImpl and casts it to ReferralsEndpoint before calling referrals(). The code comment admits that the cast throws ClassCastException whenever mImpl is anything else. That exception is swallowed by onErrorReturn and turned into an Error state, so a misconfigured dependency looks to the user like an ordinary network failure. The webkit type has nothing to do with referrals, so I want the constructor to take a referrals-specific type instead. I'll type referralApi as ReferralsRepoApiImpl and call referralApi.endpoint.referrals() directly. That removes both the cast and the androidx.webkit import.

The loading Lce, the ReferralsDataExtractor mapping and the onErrorReturn path stay as they are. onErrorReturn should now only carry real endpoint failures, and I'll update the comment to say so. ReferralsRepoApiImpl and its endpoint property need to exist or be adjusted, and whatever constructs the view model, such as DI or factories, has to pass the new type. A test should supply a fake endpoint. It should check that a successful referrals() call produces content, and that an endpoint error produces the Error state.